The test harness and the editor test each spawn ffprobe or ffmpeg with their own ProcessBuilder calls, and the output is read ad hoc with no shared handling. Audio-file creation and duration probing should live in one shared place, so the scaffolding behaves the same everywhere and stays simple to maintain.

Right now `Start.playable` builds its own ffprobe process whenever a screen opens on an existing file. It reads stdout as UTF-8, trims it, and only registers the duration with `ShadowMediaPlayer` if the text looks numeric. `Music_EditActivityTest` does much the same: it has its own `seconds` helper for ffprobe and its own ffmpeg sine generation, and it checks the exit code only in the generation path. These copies have already drifted. One decodes with UTF-8 and the other with the platform charset, and neither of them checks the exit status. So I want one helper, `AudioFiles`, that runs the tools and makes and measures audio files.

In `playable` I keep the exact ffprobe arguments and the numeric guard, and only swap the process plumbing for `AudioFiles.run`. I'm widening the throws clause to Exception, probably because `run` waits on the process and can throw `InterruptedException`. I still need to check that `playable`'s callers allow that. The guard matters because ffprobe may print nothing for a file that isn't audio, and then the method should simply return. The editor test should still check that a saved cut's duration is within 0.1 s of the selected span.